The onCreateViewHolder switch in the experience adapter creates each view holder into a throwaway local variable and then returns it on the next line. Other adapters in the app follow the same pattern. This is needless noise that static analysis flags. The wanted outcome is to return each holder directly with the same behaviour, for consistency across adapters.

Right now onCreateViewHolder in ExperinceAdapter switches on viewType. For case 0 and the default, it inflates expedu_cardview. Case 1 inflates showmore_cardview, and case 2 inflates blank_cardview. Each branch builds an ExperinceViewHolder with the view and viewType, stores it in a local (experinceViewHolder, showmoreViewHolder or blankViewHolder), and returns that local straight away. The locals carry no meaning beyond the return, so I'll return the new holder directly. The shared `view` variable and the fall-through ordering of `default` with case 0 stay exactly as they are.

I'll leave the switch structure in place rather than collapsing it into a layout-id lookup. That would be a bigger change than this cleanup calls for. The same pattern appears in EducationAdapter and HomeAdapter, so those get the identical edit. Other adapters probably need a look too. Behaviour does not change, so no new test is needed. A check that each viewType yields a holder with the right layout would still pass.